Several problems in the push-up database helper need fixing and guarding with tests. The previous/next month and year arrows sometimes hide a period that does have sessions, when those sessions fall close to midnight at the period's edge. A plan session synced from the server can come in with the wrong abort state, or lose a set whose repetitions are empty. A failed upgrade from a version 2 database is marked as done, so it is never retried. Statistics and charts should also group by local month and year and by the current user.

The helper's period checks, hasSessionsBeforeMonth, hasSessionsAfterMonth, hasSessionsBeforeYear and hasSessionsAfterYear, take a Calendar that the screen passes with whatever time of day it holds. If the boundary is built from that calendar without moving it to the start or end of the day, or if it is compared in UTC, a session at 23:00 on the last day of the previous period or at 01:00 on the first day of the next one falls on the wrong side. I still need to read those methods to see which it is. Whatever the cause, the arrows must be driven by local calendar periods. That matches the other fixes, where getYearChartData and the month query now use 'localtime', and getMaxPushupsPerMonth groups by '%Y-%m' instead of by the month alone.

For the arrows test I insert two RECORD sessions for user -1: one ending at 23:00 on 31 December 2024 and one ending at 01:00 on 1 January 2026. I then ask from noon on 15 January 2025 and from noon on 15 December 2025. Noon is before the first session's hour and after the second's, so a boundary that keeps the calendar's time of day, or a comparison against the raw instant, misses them. Asserting all four methods together pins down both directions for both month and year.

For sync, I build a RunSessionDetails from JSON with Gson, the way the server data arrives. It describes a plan session for squats_100 at level 1, day 9, with maxRepetitions 20 and two sets, the second with null repetitions. After syncSessions I look the row up by serverSessionId. I expect pushupsSum 20, isAborted false, two stored sets, and the second set's value 0. A null set must not be dropped or crash the import, and a completed plan day must not be flagged as aborted. I use a small helper that queries the sessions table by serverSessionId, because the local id is generated at import.

For the upgrade, I create a version 2 database named "dradatroPushUp" through a bare SQLiteOpenHelper whose session_sets table already has a duration column. The real migration probably adds that column, so it fails here. SQLiteOpenHelper writes the new version once onUpgrade returns normally. So if the helper catches the failure and carries on, the database is stamped with the current version and the migration is never tried again. The exception must abort the upgrade transaction, or the helper must avoid committing the version bump, so that the database stays at 2. I assert that getWritableDatabase().getVersion() is still 2.

Some of the open or upgrade work may run through an AsyncTask. I make it run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before calling getInstance, so that the version check sees the finished state. Because getInstance is a singleton, I still need to check that each test gets a fresh helper and a fresh database file. Otherwise this test might reuse an already upgraded instance.

Alongside these tests, the helper's other queries change too. The last-trained-date lookup for a day also filters on userId, so another user's training cannot move the active day. The year chart's Javadoc now says it is indexed by local month minus one. The month chart query now also uses localtime, like the year chart. These have no new tests here, but the midnight test exercises the same idea of local periods.